Several presenters, including the car parking record presenter, do their null checks and string comparisons through in-house helper classes (runtime.Checks in some, checks.NullChecks in others). The Kotlin runtime already ships the same kind of checks, so the project carries two or three overlapping copies. We want every presenter to use the standard Kotlin runtime's checks. Loading, filtering and error reporting for parking records must behave exactly as they do today: the same null arguments rejected, the same response codes routed the same way, and the same calls made on the view.

Today loadCarParkingRecords in CarParkingRecordPresenter rejects a null carNum, orgId or carNumberColor through Checks.checkParameterNotNull before it fetches a token or sends the request. In the success callback it calls Checks.checkNotNull on the view before each view call. It guards the response and its data with Checks.checkExpressionNotNull and compares response codes with Checks.areEqual. On code "0" it walks data.getDataList() and keeps only records whose orderState is "5", then passes them to showRecordPage with data.getPages(). Codes "-10000" and "-10001" lead to onEmpty and onComplete. Any other code leads to onEmpty and showWarning with the server message. The error callback calls onEmpty, onFinish and showWarning with the fixed busy-network text.

The problem is not that this logic is wrong. It is that the checks come from a private helper, runtime.Checks, while other presenters use yet another one, checks.NullChecks. Both do what kotlin.jvm.internal.Intrinsics already does. I want one source for these checks, and the Kotlin runtime is the natural choice.

I could also drop the checks and write plain null tests inline. That would alter the failure messages and possibly the exception types, and it touches many call sites in a way that is easy to get subtly wrong. Mapping each helper method to its Intrinsics counterpart keeps every check at the same place with the same name argument. checkParameterNotNull becomes checkParameterIsNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and checkNotNull and areEqual keep their names. In files that used NullChecks, checkNotNullParameter maps to the method of the same name. I still need to confirm that the Kotlin stdlib version on the classpath exposes all of these, and that the project declares that dependency directly. The older names such as checkParameterIsNotNull may be deprecated in newer versions. I also need to check whether Intrinsics throws the same exception types as the old helpers, because a caller that catches a specific type would notice a change.

A few edge cases should come through unchanged. areEqual handles a null getCode() without throwing, so a missing code still falls into the branch that shows a warning. In the error callback, String.valueOf turns a null message into the text "null", so the following checkNotNull never fails there. The view is re-read and re-checked before every call, so a view detached partway through fails at its next call. The filtering loop re-fetches o.getData() on each pass and checks it every time. That stays as it is, since my aim is only to swap the helper.

The same swap has to happen in ParkingRecordListPresenter, ParkingRecordStatPresenter, UserProfilePresenter, and any other file that imports runtime.Checks or checks.NullChecks. A project-wide search for both imports should find them all. Once nothing references the old helpers, whether to delete them needs a separate look, because other code may still use them.

A test should pin down the behaviour rather than which helper is used. A null carNum, orgId or carNumberColor throws before the API is called. A "0" response with mixed order states shows only the "5" records, with the server's page count. "-10000" and "-10001" each produce onEmpty then onComplete. Another code, including a null code, produces onEmpty then showWarning with the message. A thrown error produces onEmpty, onFinish and the fixed warning text, even when its message is null.